The Threads profile deep-link patterns join their query parameters incorrectly. `utm_source` comes after a second `?` instead of `&`, so it is never parsed as its own parameter. Profile links with both `source_application` and `utm_source` should be recognised with well-formed query strings.

In the static initializer of ThreadsDeepLinks, PROFILE_LINKS is filled from buildLinkVariants with two templates. One is the threads.com profile URL and one is the threads.net profile URL. Both read "?source_application={source_application}?utm_source={utm_source}". A second question mark does not start a new parameter. Under normal URL parsing, everything after the first `?` is the query string, so this pattern's `source_application` value would swallow "?utm_source=…". Real profile links that separate the two with `&` probably never match these templates. The fix is to replace the second `?` with `&` in both host templates.

I keep the call to buildLinkVariants and change only the separator, so whatever variants it generates should carry the fix automatically. The hand-built list that follows is a separate case, and I should check it for the same mistake. A test should confirm that a threads.com and a threads.net profile URL with both parameters, joined by `&`, match and yield the right username, source_application and utm_source values.